The second-password screens in the npaccount module look up their localized text through the hand-maintained holder classes (NpAccountStrings, and in places NpAccountIds and NpAccountLayouts) instead of the module's generated Android resource class. This keeps a parallel set of resource references that must be kept in sync by hand and can drift from the real resources. The presenters for setup, verify, pending and register should take their titles, descriptions, button labels, dialog buttons and error messages straight from the module's own string resources. Every piece of text and every behaviour shown to the user should stay as it is.

Today NXPSecondPasswordSetupPresenter imports com.callalin.npaccount.NpAccountStrings. It passes fields from that class to localeManager.getString for three groups of text. The first is the change-password failure message in the onResult callback. The second is the positive and negative button labels in showMessageBox. The third is the title, the two descriptions and the two button labels it sets on setupView during binding. The sibling presenters for verify, pending and register follow the same pattern. The register presenter also imports NpAccountIds and NpAccountLayouts. The need is to stop going through these holder classes and use the module's generated R class, com.callalin.npaccount.R, so that each reference points at the real resource.

The field names in NpAccountStrings already match the resource names one for one, for example npres_second_password_setup_view_title_text. So the fix is mechanical: change the import to R and use R.string.<same name> at each call site. I don't want to add a new wrapper or a different lookup helper. localeManager.getString stays the single path for localized text, and I'm only changing where the identifier comes from. This keeps the message-box logic untouched. The positive button is always set, and the negative button is added only when negativeClickListener is non-null. The setup view's binding order, setPresenter first and then the texts, also stays the same.

I need to check that every name referenced in this file exists under R.string with the exact same spelling. Otherwise this becomes a compile error rather than a quiet mismatch. The verify presenter has odd spellings like verfiy_fail, and the register presenter has email_invaild. Those must match the resource names exactly, so I must not correct them. The verify presenter's error message is also passed through String.format with the remaining count, so its resource still needs a matching format specifier. I also need to confirm that localeManager.getString accepts an int resource id the same way it accepted the old constants. Probably the old constants were plain ints holding the same ids, but that still needs a look.

The other files must move in step: the verify, pending and register presenters, including any use of NpAccountIds and NpAccountLayouts in register, plus whatever else still imports the holder classes. Once nothing references them, they can probably go, but I'll check for remaining users first. A test should confirm that binding the setup view sets the expected localized title, descriptions and button texts. It should also confirm that a non-success result shows the change-password failure message with only a positive button.